The generated message classes for the market-data tech-analysis response, its nested TechAnalysisItem, and the matching messages in other contract files get their reflection field-accessor tables from static fields on the outer file classes such as Marketdata, Users and Instruments. That ties every message's reflection support to a large shared holder class and to one naming scheme. We want each message class to own the accessor table it uses for reflective field access. Reflection-based access (descriptors, field getters, builders) must behave exactly as before for every field of these messages.

Today, in GetTechAnalysisResponse, both the message and its Builder return Marketdata.internal_static_tinkoff_public_invest_api_contract_v1_GetTechAnalysisResponse_fieldAccessorTable from internalGetFieldAccessorTable, then call ensureFieldAccessorsInitialized with the message and builder classes. The nested TechAnalysisItem and its Builder do the same with the TechAnalysisItem-specific static on Marketdata. So each message depends on a field in the outer holder class for something that belongs to the message itself.

I'll give each message class a private static final FieldAccessorTable, built from its own getDescriptor() and the camel-cased field names. For GetTechAnalysisResponse that is just "TechnicalIndicators". For TechAnalysisItem it is "Timestamp", "MiddleBand", "UpperBand", "LowerBand", "Signal", "Macd". Builders are nested in their message class, so they can refer to the same FIELD_ACCESSOR_TABLE directly. The message and builder then share one table, as they shared the Marketdata one before. ensureFieldAccessorsInitialized still binds lazily on first use, so when the table is built does not change when accessors get wired up. I keep that call exactly as it is and only swap the receiver.

I could instead add a per-message getter to Marketdata. That would leave the coupling in place under a new name, so I'd rather have the table live next to the descriptor. One naming wrinkle: in the sibling SubscribeTradesRequest and GetLastPricesRequest classes the constant is called V3_FIELD_ACCESSOR_TABLE. Here I use FIELD_ACCESSOR_TABLE, as GetLastPricesResponse, GetUserTariffResponse, GetInfoRequest and Brand do. That is a private detail and needs no global consistency.

Edge cases matter here. The camel-case names must match the descriptor's field order and count exactly. FieldAccessorTable pairs names with descriptor fields by index, so a missing or misordered entry would attach the wrong getter or fail at initialization. Oneofs, if any message has them, are also resolved through the names array, so I need to check the proto for each class. TechAnalysisItem's timestamp and the Quotation-typed bands are singular message fields, which use has/get/getBuilder accessors. Their names must line up with the generated methods, such as getMiddleBand and hasMiddleBand. Static initialization order is another concern. The new static calls getDescriptor(), which reaches into Marketdata's descriptor. In TechAnalysisItem the field sits near the top of the class, so I need to be confident that getDescriptor() does not depend on statics declared later in the same class. It probably only reads the outer file descriptor. Finally, the old fieldAccessorTable statics in Marketdata may now be unused, and I still need to check whether anything else reads them before leaving or dropping them.

A test should use reflection on each affected message: set every field through the descriptor-based setField on a builder, build the message, and read the values back with getField and hasField. It should also check that getAllFields matches a message built through the typed setters, and that TextFormat or JsonFormat round-trips the message. Doing this for both the outer response and the nested TechAnalysisItem would catch any name-order mismatch, because that mismatch surfaces as an exception or as the wrong field being populated.